The Excel exporter carries redundant casts: a downcast on the result of processWidgetAsImage and a double raw-type cast on the ExtraClassManager provider lookup. They add noise and compiler warnings and make the real types harder to read. Remove them so that behaviour stays exactly the same.

In AbstractExcelExporter, the widget-to-image step casts the result of ec.processWidgetAsImage(ec) back to ResultECReport even though ec is already that type. I expect the method returns ResultECReport already, which would make the cast a no-op, but I will confirm its declared return type. The provider lookup goes through (Set) before (Set<ExcelExportCellValueProvider>). That intermediate raw cast only matters if getArray returns a type that cannot be cast straight to the generic set. It probably returns a raw or compatible Set, so one cast is enough, though an unchecked warning may remain. The same cleanup applies in PagePainter, StreamExcelReportExporter, ExcelExporter and ExcelReportImporter, so I am handling those together.

Runtime behaviour does not change. Providers still run in iteration order, each one taking the previous provider's output. No new test is needed. The guarantee is that the project still compiles and the existing export tests still pass. If getArray's signature ever stops allowing a direct cast, compilation will fail and flag it.